The favourites list under My Library can't be edited: there is no way to reorder entries or drop one. In edit mode, users want to drag a favourite by its handle to move it and swipe it away to remove it. The screen then needs the list in its new order.

ContainerAdapter already holds an items list and an editMode flag, and it can filter. It does not expose that state or offer any way to change the list from outside. An ItemTouchHelper callback needs to ask whether edit mode is on, and to move or remove a row at given positions. The favourites screen needs to read back the reordered list. So I give the base adapter isEditMode, getItems, moveItem (remove at from, insert at to, notifyItemMoved) and removeItem (notifyItemRemoved). Putting these on the shared base rather than only on the favourites adapter keeps the callback generic over any ContainerAdapter.

Long-press drag will be off, so a row's drag handle has to start the drag. The adapter therefore keeps a settable ItemTouchHelper reference that subclasses can reach. It may be null until the fragment attaches it, and callers should check for that.

One edge case: filtering probably replaces items, so a move made while filtered would reorder the filtered list. That needs a look.

Tests should pin down that moveItem preserves the other items' order and that removeItem shortens the list by one.